The test that opens every activity in the manifest still skips WeatherDetails on the grounds that it needs a forecast parsed beforehand. That leaves the screen unchecked when launched directly. It should be covered like every other screen, so a crash on direct launch gets caught.

EveryScreenOpensTest reads the activity entries from src/main/AndroidManifest.xml and adds each android:name to the parameter list. It drops names ending in .WeatherDetails or .CallScreenActivity. The comment says WeatherDetails was skipped because it shows a forecast that the weather button parsed first, and WeatherTest opens it that way. So the only coverage of WeatherDetails runs through that path, and a bare launch with no forecast is never tried.

I'll remove the WeatherDetails condition and its part of the comment, and keep the CallScreenActivity exclusion because that screen still has no layout of its own. Before relying on this, I still need to check that WeatherDetails copes with having no forecast, since nothing else is being touched. If it doesn't, the test should fail and show that. What the test should pin down is that WeatherDetails opens without crashing when no forecast was parsed first.